The wallpaper home screen no longer builds after the recent reorganisation of the helper and wallpaper classes. It still points at the old locations and names: the file helper, the zip extraction helper (which has an unclear name), the post-download runnable and a category field. Meanwhile the separate runnables and the grid adapter now expect names and members on the activity and its inner tasks that are not there. The screen needs to compile and match its collaborators again, with the same behaviour for downloading, unzipping and showing wallpapers.

Right now the activity imports FileHelper from the old helpers package and copies a picked video to FileHelper.getLiveWallpaperFile. The UnzipWallpaperTask calls a class named l_2 with a method u, and that name tells me nothing. After a successful unzip it posts a DownloadFinishedRunnable. The grid adapter already uses the newer vocabulary: downloadInProgress, extractDir, downloadPath, DownloadWallpaperTask and PrefsHelper. HideProgressTask now takes a ParseCategoriesTask and reads owner.activity.loadingAnimation. Neither inner task has an activity member, so those helpers cannot compile against the activity as it stands.

The cause is a rename that was only half applied. The collaborators moved to new names and this file did not. I'll point the import at app.files.FileHelper and use getOutputFile. Before I rely on that, I need to confirm it resolves to the same destination the live wallpaper service reads, or set-wallpaper would quietly break. The extraction call moves to ZipExtractor(downloadPath, extractDir).unzip() from app.wallpaper. EAppDownloadParallaxWallActivity makes the same swap, so both screens share one extractor. The rest of the unzip flow stays as it is: the per-entry loop, the catch that turns any failure into false, the 1000 ms postDelayed and the reset of downloadInProgress. The runnable posted after a successful unzip becomes LoadWallpapersTask(this). I still need to check that its constructor accepts the unzip task.

For the helpers that reach back into the activity, I'll give UnzipWallpaperTask and ParseCategoriesTask a public final activity field set to EAppWallpaperActivity.this. Another option is to change every runnable to take the activity directly. That would spread the edit across more files and go against how the helpers are already written, since they all go through owner.activity. A plain field keeps them unchanged. I'll also add hideLoading(), which sets loadingAnimation to GONE. HideProgressTask's own comment refers to such a method, so callers that want the indirect route can use it.

The currentCategory field becomes parallaxCategory. Other code probably refers to the new name, and I need to search for any leftover reads of currentCategory, including in adapters and the parallax display activity. The same goes for anything that still references WallpaperScreenHandler, loadingView, isDownloading, dataPath, filePath or GfxDownloadTask. These names only need to line up, and none of the logic around them changes.

A test should first pin down that the screen compiles together with the adapter and runnables. Then it should check three things in the unzip path: a valid zip lands under extractDir, downloadInProgress goes back to false only on success, and the load task is scheduled after the delay. Other checks: HideProgressTask built from a ParseCategoriesTask hides loadingAnimation, hideLoading() has the same effect, and picking a video copies it to the file FileHelper.getOutputFile returns.